The "no fingerprint" dialog crashes when it is created with the no-argument constructor and the user taps either of its buttons, because no action callback is set. Tapping a button should always close the dialog. The callback should still be called when one was supplied.

Both click handlers, onPrimaryClicked and onSecondaryClicked, read fragment.callback and pass it to Objects.requireNonNull before calling onPrimaryAction or onSecondaryAction. With the no-argument constructor the callback is null, so the click throws before dismiss() runs. The existing comment even says so. The framework probably uses that constructor when it re-creates the fragment, for example after a configuration change, which is why this crash is reachable and not just theoretical.

I'll replace the requireNonNull in each handler with a null check that skips the callback call, and leave dismiss() unconditional. I'll also update the comment so it says a click with no callback only dismisses. Restoring the callback after re-creation would be a bigger change; for now dismissing cleanly is the minimum. The Objects import may become unused and needs a check. Tests should cover both buttons with and without a callback: with no callback, a click dismisses without throwing; with one, the matching action fires once and the dialog is dismissed.